The EditActionBar constructor's parameters have generic names (floatState, mutableState, saveImageAction, mutableState2). They do not say which field each one fills, so the two same-typed state arguments are easy to mix up. The parameters should be named for the fields they set, with no change in behaviour.

Right now the constructor takes an n0.Y_2, an n0.V_2, a SaveImageAction and a second n0.V_2. It assigns them to rotateAngle, zoomScale, presenter and selection. The names floatState, mutableState and mutableState2 hide that mapping. Only the Javadoc tells a reader that the second argument becomes zoomScale and the fourth becomes selection. Because both of those are n0.V_2, swapping them at a call site compiles without complaint. That makes clear naming the only guard.

I am renaming each parameter to match its field: rotateAngle, zoomScale, presenter and selection. I considered reordering the parameters to follow field order, but that would change the signature and force every caller to change. Callers pass arguments by position, so renaming alone leaves them untouched and keeps the assignments exactly as they are. The Javadoc stays for now, but it probably needs a look to see whether it still reads accurately next to the new names. A test should build an EditActionBar with distinct state objects and check that each field holds the argument from its position, especially zoomScale and selection.